Each time the speed-result screen downloads the recommended-app info file, the HTTP client it creates is never closed, so its connection manager and sockets stay open until garbage collection. The client should be released when the download finishes, whether it succeeds or fails.

Right now downloadAppInfo builds a DefaultHttpClient inline with createHttpParams(), calls execute on it right away, and never keeps a reference to it. After the status code and content length are read, or after any Throwable is swallowed by the empty catch, the client's connection manager is left running with whatever connections it holds. Each run of the runnable probably leaks one manager. With Apache's client, the way to release it is to shut down the connection manager.

I'll declare the client as null before the try, assign it where it is built, and call getConnectionManager().shutdown() in a finally block. The null check covers a failure before construction, for example the URI constructor throwing on a bad url. Putting the shutdown in finally is better than putting it after the success path, because it also runs on the error and early-exit branches. The result value is unchanged. A test should confirm that shutdown happens on success, on a non-OK status, and when execute throws.